In the store goods list, the cart presenter's method called for adding an item actually updates a cart line's quantity, and the one called for changing quantity actually adds a new item. The names and parameter names should match what each call does, with no change in behaviour.

In GoodsCartPresenter, updateCart(goodsId, num) forwards to shopModel.addCart, and addToCart(goodsId, num) forwards to shopModel.updateCart. The fragment works only because it calls them crossed over. For a goods item with no GcsBean it calls updateCart("1", goodsBean.getId()) to add it. In changeGoodsCount it calls addToCart with the cart entry id and the new count. The parameter names mislead too: the "goodsId" passed first is really the quantity "1" in one case and the cart id in the other.

I'll swap the method names so addToCart reaches shopModel.addCart and updateCart reaches shopModel.updateCart. I'll rename the parameters to (goodsNum, goodsId) and (cartId, goodsNum), and update the ShopListContract declaration to match. In the fragment I'll swap the call names and keep the argument order, so every request that goes out stays identical. The updateCart declaration in the contract and any other callers of these two methods still need a look. A test should check that adding sends "1" and the goods id through addCart. It should also check that incrementing, and decrementing from 2 or more, sends the cart id and the new count through updateCart.